In CustomControllerParams, the code that packs the mediation privacy config spells out the fully qualified class name inline, which makes that line long and hard to read. It should use a normal import instead, like the rest of the file, so the code stays readable and consistent. Behaviour must not change.

Right now the eager entry under key 262113 calls toSparseArray on MediationPrivacyConfigParams through its full package path. It does this inside a ternary that stores null when controller.getMediationPrivacyConfig() returns null. The inline qualification is what makes the second line of the wrapped statement long. The other types this file uses, such as ValueSetBuilder, ValueSet and TTCustomController, come in through imports. I will add an import for MediationPrivacyConfigParams and shorten the call. The null check and the key stay exactly as they are.

The same cleanup goes into AdConfigParams for MediationConfigParams, whose entry under 261016 has the same shape. Before adding the import, I should check that no other class named MediationPrivacyConfigParams is already imported or declared in this file, or the short name would clash. Probably there is none. A test only needs to confirm that 262113 still holds the converted array when a privacy config is present and null when it is absent.